The calendar record model has a separate boolean "is" accessor for every activity flag packed into the `doingWhat` bitmask, from the sport bit through the breakfast bit, plus one for the Gaipian bit of `habit`. These accessors duplicate the same one-line bit test over and over and make the class long and hard to scan. They should go away. Writing each flag through its named setter must keep working exactly as it does now, and everything in the project must still compile and read these flags correctly afterwards.

Right now `CalendarRecordModel` stores the day's activities as bits of the `doingWhat` integer and some habit flags as bits of `habit`. Each flag has a pair of methods. The setter, such as `setmSport`, calls the shared `setBit` helper with a fixed index and either ORs the bit in or masks it out. The getter, such as `ismSport`, repeats the test `(doingWhat & (1 << n)) != 0` by hand for its own index. From sport at bit 0 to stay-late at bit 19 and breakfast at bit 20, that is a long run of near-identical getters. `ismHabitGaipian` does the same test on `habit` at bit 5.

The getters are the problem. Each one hard-codes its bit index a second time, apart from its setter, so the file carries two copies of every index that have to be kept in step by hand. The getters also add nothing beyond the raw bit test. I want to delete the whole run of `doingWhat` getters from `ismSport` through `ismBreakfast`, along with `ismHabitGaipian`, and keep every setter and `setBit` exactly as they are. Setting a flag then still gives the same integer values, and anything that saves `doingWhat` or `habit` is untouched.

I could instead route each getter through a shared bit-reading helper that mirrors `setBit`. That would remove the repeated expression but keep more than twenty trivial wrappers, which is most of the clutter. Removing the getters outright is simpler, as long as nothing depends on them. If some callers still need to read a flag, they can probably test the bit on the value directly or through one general check. I need to settle that with the callers, not keep a wrapper per flag. I am leaving the setters in place on purpose, because callers clearly set flags one at a time by name.

The main risk is hidden use of these getters. I need to search the project for every `ism...` name I remove, including `ismHabitGaipian`. Reflection, data-binding expressions in layouts, or serialization libraries that look for boolean properties named with "is" might read them without a plain method call. A bean-style mapper could also treat each getter and setter pair as a property. Once the getters are gone, such a mapper might stop writing those properties out, or might complain about setters with no getter. I still need to check how this model is saved and loaded. Any code that relied on these accessors has to change along with this class, probably to read the bitmask fields instead.

Other habit getters for bits below 5 probably still exist near `setmHabitPoop`, and I am not touching them here. After the change, the class will be uneven: Gaipian will have no getter while its neighbours keep theirs. I should check whether that is intended, or whether the nearby getters are also unused and could go in a follow-up.

For tests, I want to confirm that each setter still sets and clears exactly its own bit. For example, calling `setmSport(true)` then `setmSport(false)` should leave `doingWhat` as it started, and setting bit 20 for breakfast should not disturb bit 19 for stay-late. The same check should run for `setmHabitGaipian` on `habit` at bit 5. A round trip through whatever storage the model uses should keep `doingWhat` and `habit` unchanged. Beyond that, a clean build of the whole project is the real check that no removed accessor is still in use.